The injector classes implement Dagger's MembersInjector but never provide injectMembers. So there is no single call that fills a fragment's or activity's dependencies, and FavoritesFragment and its siblings cannot be injected through the interface. Each injector should populate its target from the application's component.

FavoritesFragmentInjector implements MembersInjector<FavoritesFragment>, but it only has static helpers such as injectAuthManager that assign single fields. The interface's own method is missing. Anything holding the injector as a MembersInjector therefore has nothing to call, and the class probably doesn't satisfy the interface as written. The other injectors for fragments and activities have the same gap, so I'm fixing them all together.

I don't want to chain every static setter by hand in each class, which would also need each dependency supplied. Instead, injectMembers will get the app component through JalbeNorDictionary.getAppComponent and call its inject on the instance. Fragments pass requireContext(), and activities pass themselves.

requireContext() throws if the fragment isn't attached, so injection has to happen after onAttach. I still need to check that the component declares an inject overload for every target type. A test should confirm that after attachment authManager and the other fields are non-null.